The 3D mouse does nothing. When an agent asks for one, the avatar module takes the position tracker and then ignores it, so no pointer ever shows up in the world. The avatar should get a visible pointer at its head that moves with the tracker's hand sensor. Asking for a 3D mouse before the agent has an avatar should fail with an error instead of silently succeeding. Separately, the pointer model is loaded from a fixed path on one developer's drive. That breaks on any other machine, so it should load from wherever the project is installed.

Right now Avatar holds POINTER_FILE as a java.io.File pointing at an absolute path on a D: drive, and nothing builds a pointer from it. AvatarModule.set3DMouse has an empty body, and its doc comment says the tracker is ignored. The existing test only checks that createThreeDMouse answers and leaves a 3DMouseOK belief. I want the pointer model to resolve through the classpath instead. Avatar.class.getResource("arrowPointer.obj") turned into a URI lets GeometryLoader.getScene load it from the jar or build output. That means the obj file probably has to be placed next to the Avatar class, which still needs checking. If it is missing, getResource returns null, and that fails when the class is initialised rather than at call time, so the file really has to be there.

I'll add set3DMouse(PositionTracker) to Avatar. It builds a TransformGroup that allows transform read and write, holds the loaded scene, and wraps it in a BranchGroup with a HandTrackerBehaviour. That behaviour is driven by tracker.getSensor(1), bounded by _schedulingBound, and updates the pointer's transform. The BranchGroup goes onto _cameraNode so the pointer rides with the head. A FileNotFoundException from the loader becomes an AvatarException. AvatarModule then delegates to this method and throws AvatarException("Not in the world") when _avatar is null.

The platform test should create the world with a PositionTracker input device that reads a temp readings file through the polhemus.readings property. It should first check that createThreeDMouse fails before createAvatar. After creating the avatar and the mouse and waiting briefly, it should find the BranchGroup child under the camera location and compare the pointer's transform with sensor 1's read. PositionTrackerTest must put the property back as it was instead of clearing it, because the shared world keeps polling it.